The singleton accessors across the app are spelled `Instnc()` (ContactsManager, ExternalService, PeerClient, Cryptor). The abbreviation is hard to read and easy to mistype. Rename them to the conventional `Instance()` everywhere so call sites read naturally and consistently. Behaviour stays unchanged.

Today every singleton in the project exposes `Instnc()`, and AccountInfoDialogFragment calls it three times. It uses `ContactsManager.Instnc().get(accountId)` to decide edit mode, `ExternalService.Instnc().getAccountAlias` in updateNickname, and `ContactsManager.Instnc().add` when saving. There is no functional problem, only the unclear spelling. I am renaming the accessor itself to `Instance()` and updating every caller, not adding an alias method next to the old one. A second entry point would leave two spellings in circulation and nothing pushing callers onto the new one.

Because the old name is removed, any call site I miss becomes a compile error. I need to find every reference in the project, including GetAccountInfoAsyncTask, ContactSearchFragment, ProfileFragment and ContactsManager's own use of Cryptor and ExternalService. Anything reached by reflection or string lookup would probably need a separate check. No new test is needed beyond a clean build and the existing behaviour: contact lookup, alias loading and contact adding should work exactly as before.